When the share reward's countdown runs out, or when a user shares the room to a friend, the live bottom bar does not react. The gift entry should reappear once the reward hides, and the keyboard should close when the friend list opens.

ShareDialogController passes two moments to the room controller: the reward entry hiding after its countdown resets to 0, and the share to a friend after prepareFriendShareData and message 51010. Both calls go to getToolHolder(). The behaviour the bar needs belongs to the bottom bar. Refreshing the gift entry and hiding the soft input are things LiveBottomHolder owns, so the calls probably land on the wrong holder and nothing visible happens. I give LiveBottomHolder onRewardHidden, which calls refreshGiftEntry, and onShareToFriend, which calls hideSoftInput. Then I point both call sites at getBottomHolder().

I am not adding the same work to the tool holder. The gift entry and the input already live in the bottom holder, so keeping the logic there avoids a second owner. Both call sites keep their try/catch, and the getRoomState() null check stays, so a torn-down room still cannot crash the dialog. It is worth checking whether anything else still calls the tool holder's versions. A test should show the gift entry visible again after the reward expires, and the keyboard closed after a share to a friend.